The data binding classes, FragmentGuestLoginBinding among them, look up their layouts through com.selvalia.twsdk.AppResources.Layout instead of the project's R class. That means every binding depends on a separate hand-kept table of layout ids that can drift from the actual resources. The bindings should inflate and bind against the standard R.layout ids, so that their layout references always match the resources the build actually compiles and stay consistent across all binding classes.

FragmentGuestLoginBinding has three entry points that name its layout: the deprecated inflate(inflater, component), the full inflate(inflater, parent, attachToParent, component), and the deprecated bind(view, component). Each one passes AppResources.Layout.fragment_guest_login to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear why these go through AppResources rather than R. It probably mirrors the resource ids, but the binding then relies on that indirection holding the same values the resource system assigns. If it does not, inflation or the cast in bind would fail or pick up the wrong layout.

The simplest fix is to import com.selvalia.twsdk.R in place of AppResources and refer to R.layout.fragment_guest_login at all three sites. Keeping AppResources and checking its values would leave two sources of truth. Mixing the two styles would also make it worse, since the sibling bindings get the same swap: FragmentGhLoginBinding, RvIndexBinding, RvPopButtonsBinding, RvItemOneIconBinding, RvItemOntextBinding and others. The arguments stay as they are. parent, attachToParent and component are passed through unchanged, and the null/false behaviour of the deprecated overload is kept. Once no binding references AppResources any more, I need to check whether anything else still uses it before deciding its fate. I also need to confirm that fragment_guest_login exists as a layout resource in the twsdk package, so that R.layout resolves.

A test should inflate FragmentGuestLoginBinding through both inflate overloads and check that the root view is non-null and the binding is of the right type. It should also call bind on a view inflated from fragment_guest_login and check that the cast succeeds.